The install referrer listener matches a bare -1 literal to decide when the service has disconnected. That is hard to read and quietly depends on the library's numeric value. Match the disconnected case by the library's named response code instead, with callback behavior unchanged.

In ReferrerStateListener, the response-code `when` branches on named InstallReferrerResponse constants for FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and DEVELOPER_ERROR. The disconnected case is the exception: it matches a literal -1 and then calls callback.onDisconnected(). The intent is probably SERVICE_DISCONNECTED, which I expect to be -1 in the library, so behavior should be the same. The literal still hides what the branch means, and it would silently stop matching if the library ever changed the value.

I'll switch the branch to InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED, matching the other arms. I won't add a new local constant, because the library already supplies a name. I still need to check that the installreferrer version in use defines SERVICE_DISCONNECTED, and that the other changed files didn't touch the dependency. A test should feed the disconnected response code and assert that onDisconnected is invoked and onError is not.